The RightTV extension functions on WasABI no longer compile against the current models and helpers. The specific-video-list call collects its batched results as the wrong element type, since the response model now carries a different video type. Its `when` over each batch result also does not cover failed batches. The VPS info lookup calls the field-access helper with an argument it no longer takes. These extensions need to build again and keep their behaviour: successful batches are merged into one list, and failed batches are skipped.

Today `getSpecificVideoList` splits the external IDs into chunks of `wamConfig.numberOfContentsGetSpecificVideoList` and requests each chunk. It gathers the successes into an `ArrayList<RMGetVideo>`. The response's `videoList` is a list of `SpecificVideo`, though, so `addAll` cannot accept it. I'll change the accumulator's element type to `SpecificVideo` and import that model. The response model's field is now a `MutableList<SpecificVideo>`, which probably matters wherever the merged list gets written back. That part of the function still needs a look so the assembled response uses the new type consistently.

The `when (resultEach)` only handles `Result.Success`. If it is used as an expression, or if `Result` is sealed and the compiler demands exhaustiveness, a missing `Result.Error` branch breaks the build. I'll add an explicit `Result.Error -> Unit`. That keeps the current intent: a failed chunk contributes nothing, and the remaining chunks still load. I won't turn one chunk's failure into a failure for the whole call, because that changes behaviour beyond what the task asks for.

In `getVPSInfo`, `accessField(this, "isInitialized")` and `accessField(this, "rtvInstance")` probably fail because the helper is now an extension on the receiver that takes only the field name. I'll drop the explicit `this`. The comment about runtime breakage on renames stays true.

A test should check that chunk results are merged in order, that an error chunk is skipped without losing the others, and that `getVPSInfo` still throws `UninitializedPropertyAccessException` before initialisation.